The play/pause receivers that MainActivity and ActivityCategoryDetails register with LocalBroadcastManager are never unregistered. Every time one of these screens is created and then destroyed, for example through recreation or leaving a category, its receiver stays registered. It keeps getting "PlayPauseState" broadcasts and keeps the dead activity in memory. After a screen is destroyed, it should no longer receive these broadcasts, and any screen that is still alive should keep receiving them. The navigation tests should check both of these.

Today both activities call LocalBroadcastManager.registerReceiver(playPauseReceiver, new IntentFilter("PlayPauseState")) while they are set up. Neither onDestroy undoes it. The comment in ActivityCategoryDetails says outright that the receiver is never unregistered in the lifecycle methods. LocalBroadcastManager holds a strong reference to each receiver, and each receiver is an inner object of its activity. So every destroyed MainActivity or category screen stays reachable and keeps handling playback state. Recreation, for instance after the night-mode switch these tests already exercise, adds one more stale receiver each time.

The fix is to call LocalBroadcastManager.getInstance(this).unregisterReceiver(playPauseReceiver) in each onDestroy. I'm not moving the registration into onResume/onPause, because the screens probably need playback-state updates while they are in the background so the buttons are correct when the user comes back. Pairing it with onDestroy matches where the registration effectively lives. The broadcast manager's unregisterReceiver quietly ignores a receiver it doesn't know about. That is unlike the platform unregisterReceiver for playbackReceiver, whose comment warns that it throws when the receiver isn't registered. So the new call needs no guard. In MainActivity I put it before the service-unbind try block, so it runs even if unbinding throws. The comment in ActivityCategoryDetails needs updating to match.

The test should build a second MainActivity and an ActivityCategoryDetails with a Radio extra, then destroy both. It should then read LocalBroadcastManager's mReceivers map through ReflectionHelpers. The test's long-lived main activity must still be a key in that map, and neither destroyed receiver may appear. That proves unregistering is per-instance and doesn't remove the surviving screen's receiver.